The menu avatar code crashes when the current user's info object is missing. It runs when a social-photo preference is set to Facebook or LinkedIn, or when no preference decides. In each of these paths the code reads the user's social networks without checking that `user_info` exists, so a null value throws a NullPointerException and the menu icon is never drawn. The avatar should render whether or not the user info has loaded. With no user info, it should fall back the same way it does when no social picture is found.

Today each branch of the social-photo preference handling calls `user_info.getSocialNetworks(MenuManager.getMe())` directly. That covers the Facebook branch, the LinkedIn branch and the catch-all branch. The Facebook branch also logs `user_info.getSocialNetworks()` first. If `user_info` is null, any of these calls throws before `getImageUrlFromSocial` runs, so the fallback path that draws the default avatar is never reached. The code right after the call already handles a missing URL. It checks `url_image_social != null && Utils.checkStr(url_image_social)` and otherwise takes the default route. So the simplest correct fix is to treat a null `user_info` as "no social networks".

I'll turn each of the three lookups into a conditional that yields null when `user_info` is null. I'll do the same to the log argument so it prints null instead of throwing. I could return early or add one guard around the whole block. That would skip the default-avatar drawing that the else branches already do, though, and it would repeat logic the existing fallback handles. Keeping each change to its own line leaves the control flow as it is.

This approach relies on `getImageUrlFromSocial` accepting a null list and returning null or an empty string. I need to check that method before I depend on it. If it iterates without a null check, I'll add a guard there, because it is called with a null list in all three branches. The LinkedIn branch passes `true`, which scans from the end of the list, so that path needs the same null tolerance. A test should run each of the three preference values with a null `user_info` and assert that nothing throws and the default avatar is drawn. It should also confirm that a populated `user_info` still produces the social picture URL as before.